In the full-screen photo viewer, choosing "save" from the long-press popup always shows "保存成功" right away, even when the download later fails. One example is an image the server no longer has. Users are told their picture was saved when nothing was written. The toast should report what actually happened: success only after the file has really been written, and "保存失败" when the download or write fails. The popup should still close straight away. A test should cover both a saved picture and one the server no longer serves.

Right now `save()` in CommonPhotoViewActivity works out the target folder and a file name ("photo" plus the current milliseconds plus ".jpg"). It starts a new thread that opens an HttpURLConnection, and on HTTP_OK it hands the stream to `readAsFile`. Any other response code throws a RuntimeException, which the catch block only logs. Right after `start()`, still on the UI thread, it calls `showToast("保存成功")` and then `dismiss()`. The toast therefore runs before the download and knows nothing about how it turns out. That is the bug.

The fix is to move the toast into the worker thread's outcome paths. After `readAsFile` returns, I post "保存成功" back through `runOnUiThread`. In the catch block, after logging, I post "保存失败". The non-OK response code already throws into that catch, so a missing image lands on the failure toast with no extra branch. I keep `dismiss()` where it is, right after the thread starts, so the popup still closes at once. I could block or join the thread, or restructure around an AsyncTask, but both are heavier than needed and would stall or reshape the UI flow. Posting from the existing thread is the smallest honest change. The Javadoc on `save()` also needs updating, because it currently says the toast runs right after the thread starts.

On edge cases: `showToast` has to run on the main thread, which is why each call goes through `runOnUiThread`. The activity may already be finishing when the post arrives. That probably only means a late toast, but it deserves a look. Exceptions thrown by `readAsFile` itself, such as a write failure, also end up in the catch and now report failure, which is what we want.

The test has to pin down both outcomes. It builds the viewer with an IMAGE_URL_LIST extra, once for a URL the fake server serves and once for one it does not. It finds the PhotoView in the decor tree, sends an ACTION_DOWN and idles the main looper for a second so the long press fires. It then taps `R.id.save_photo` in the latest popup. Because the result now comes from another thread, the test has to wait until a toast exists, then assert its text is "保存成功" or "保存失败". It resets ShadowToast per case so the first run's toast can't satisfy the second.